When an AreaInfo passes through a Parcel, for example between activities, it comes back with its manual-selection flag and its extra string lost. Both should survive the round trip. AreaInfo objects should also behave consistently when used as keys in hash-based collections.

Right now writeToParcel writes timestamp, city_index and isFootStep, and the Parcel constructor reads them back in the same order. isSetByManual and extra are never written, so an unparceled copy has them at their defaults. Code that relies on whether the user picked the area by hand, or on the extra payload, probably misbehaves after the object crosses a Parcel boundary. The fix is to write both fields after isFootStep and read them in exactly the same order. The flag goes as an int 1/0, the way isFootStep already does. readString handles a null extra. Changing the layout now breaks any Parcel already written with the old layout, but parcels are not meant to be persisted, so that is acceptable.

The class overrides equals, probably based on getCacheKey, but it has no matching hashCode. That breaks HashMap and HashSet lookups. Returning getCacheKey() from hashCode keeps the two consistent, assuming equals really does compare by that key, which I should confirm. A test should parcel and unparcel an instance with isSetByManual true and a non-null extra, then check that every field matches. It should also check that two equal instances produce the same hash.